The payment-init request type is named InitPaymentRequest, unlike its siblings such as CheckStatusResponseModel and InitPaymentResponseModel. Rename it across the payment code to match the *Model convention, so the request and response models read consistently and the build keeps compiling against the updated model package.

The factories2 PaymentRepositoryImpl takes an InitPaymentRequest in initPayment and passes it straight to remoteDataSource.initiatePayment along with the token. The model in app.lorletix.model is being renamed to InitPaymentRequestModel, so this import and the parameter type no longer resolve. This file does no mapping, so the job here is only the import and the override signature, and that signature has to match the factories2 PaymentRepository interface.

A typealias kept under the old name would avoid touching callers, but it would leave two names for one type, so I'd rather rename everywhere. The same type runs through the payment package's PaymentService (the @Body of the initiate call), its repository interface and implementation, PaymentViewModel, and the Wallet, Token and Card mappers, including the KDoc links. InitPaymentSavedCCRequest's fields are also renamed, to cardId and cvv, in TokenPaymentMapper. PaymentRemoteDataSource's initiatePayment parameter probably needs the new type too and still needs a look. A compile check plus a mapper test asserting the built request's transactionId and payload would pin this down.